The available-features screen, like several other screens, still renders its text through `AlphaProvider`. That is an unclear entry point, and it is spelled inconsistently across the codebase (`text` in some places, `Text` in others). The project is settling on one shared Material-style text component, so every title, description, header and disclaimer should render through it. Each call should keep the same strings, padding and typography it uses now. This matters because it gives the UI layer one consistent text path. Screens could otherwise drift apart in look or behaviour as that component changes.

Today the available-features composables draw every piece of text with `AlphaProvider.text`. The one exception is the tier description, an `AnnotatedString` drawn with `AlphaProvider.annotatedText`. Each call passes the full positional argument list: the string, an optional padding modifier from `PaddingKt.q`, a run of zero and null placeholders, the `TextStyle` from the theme typography, the composer, two change-flag ints, and a defaults bitmask. These text calls cover the feature title and description in each row, the tier title, the annotated tier description, the "available features" header, and the disclaimer. The inline comments spell out what the masks mean: 65532 keeps the text and modifier, 65534 keeps only the text, and the style always sits past bit 15.

I want these calls on the shared text component the other screens are moving to. The same swap from `AlphaProvider` to the common text entry point is happening in the app-protection dialog, the activation review components, the introduction screen and the activation-key dialog. The review components also move their chevron icon to a matching icon entry point. Leaving this file on `AlphaProvider` would keep two text paths alive. It would also keep the odd `text`/`Text` naming split, which probably exists only because of the older provider.

The least risky approach is a pure call-site swap. I keep every argument, the modifier construction, the style lookup, the change flags and the defaults masks exactly as they are, and change only the receiver. I could instead write a local helper that wraps the text call with fewer parameters. I don't, because that would add a second convention on top of the shared component. It would also mean recomputing the bitmasks by hand, which is easy to get wrong. Keeping the masks verbatim only works if the new `text` and `annotatedText` take the same parameter order and the same default slots. I need to confirm that signature before relying on it.

The annotated call needs the most care. It takes one more positional argument than the plain text call, an extra null before the style, and its mask is 131068 rather than 65532. So the shared component has to expose an annotated variant whose parameter list lines up one-to-one, or the style and modifier would land in the wrong slots. The plain text calls that pass a padding modifier use 65532, and the ones that pass null use 65534. I keep that pairing intact so modifiers aren't silently dropped. The node structure is untouched, and each `endNode` still pairs with its `createNode`/`useNode`, because the swap adds no groups.

Beyond this file, every other `AlphaProvider.text`/`Text` and `IconView.Icon` call site in the project still needs a look so the migration is complete. Once nothing references `AlphaProvider` for text, it can probably be retired, but that needs checking separately. `ThemeTokens` and the typography getters stay as they are.

A test should pin down that the available-features screen renders the same output as before. That means the feature titles with their small bottom padding, the descriptions in body style, the tier title in list-item style, and the annotated description with its top padding and any spans or links. It also covers the header with extra-large top padding and the disclaimer in caption style with its large start padding. A screenshot or semantics-based UI test comparing text content and layout bounds before and after would catch any misaligned argument or wrong mask.